On the Bluetooth connect screen, the "check that the screen is on" hint piles up: every scan that finds nothing adds another copy of the same line to the info text. The screen also starts scanning when Bluetooth switches on, even in the mode where it should not. The hint should appear once, and scanning should start only when the screen is meant to scan.

When a scan ends empty, the handler appends "\n" plus the check_screen_open string to infoText, calls refreshItems and restarts ScanLeStartDevice(10000). Because this runs on every empty result, the text grows one line per retry. I plan to add the hint only when infoText does not already end with it. That keeps any earlier text intact, and I don't need a separate "hint shown" flag that would have to be reset. If something is appended after the hint, it could be added again, but nothing in this path does that. While I'm here I'm also giving prefix an empty-string default, probably so that building a string from it never produces "null" or dereferences null before it is set.

The state receiver starts a scan on a real STATE_TURNING_ON to STATE_ON transition. In stateMode that is probably unwanted, since that mode seems only to follow the adapter state, so I'm gating the condition on !stateMode. A test should check that several empty scans leave exactly one hint line. It should also check that turning Bluetooth on in stateMode does not start a scan or set scanning.